In ProfileSectionClickListener, the integer that picks which profile section a listener handles is called `flag`. That name says nothing about its purpose and makes the switch statements in the class hard to follow. Give it a name that plainly states it identifies the section, without changing how any section behaves.

ProfileSectionClickListener takes an int in its constructor and stores it in a public final field named `flag`. Three methods branch on that value with case 0, case 1 and so on: getDefaultValue, onValueChanged and onClick. Each case is effectively a different profile row. So the value is not a boolean-like flag but a selector for the section, and the name misleads anyone reading the switches. I'm renaming the field and the constructor parameter to `section` and updating all three switch expressions. The case labels and bodies stay exactly as they are.

I'm doing a plain rename rather than adding named constants or an enum, to keep the scope small and the behaviour identical. Because the field is public, any outside code that reads `flag` directly would no longer compile. I still need to check the rest of the project for such reads. Callers that only pass the int positionally to the constructor are unaffected. Behaviour doesn't change, so the main check is that everything compiles. Any existing tests for each section index should still pass.